Dimmer devices (device type 11) don't respond correctly in the Z-light sub module page. The toggle, on and off choices don't take effect as configured. Tapping a dimmer should toggle, switch it on or switch it off according to the chosen operation, the same way the other device types behave.

In the dimmer branch, the choice between toggle, force-on and force-off is made by comparing iMode with 0, 1 and 2. But iMode is the variable the enclosing code uses to pick the target kind. Just below, iMode is compared with byteConvertInt((byte)12) for the group case. So inside this branch iMode holds the device-target value, not an operation. The comparison against 0, 1 or 2 probably never matches, and nothing gets sent. The operation is kept in iOperationState, so that is the variable the branch should test.

The fix is to test iOperationState instead of iMode in all three checks. Toggle still reads getDeviceState: a state of 1 sends 0, and any other state sends 1. Values 1 and 2 send on and off. I'll leave the sendCommandDevice calls alone. I still need to check that the other device-type branches and the group branch already use iOperationState, and that it is set before this listener runs. A test should cover a dimmer with operation states 0, 1 and 2, for both current states, and check the command value sent each time.